On the initial details screen, the road code and road name pickers are meant to keep each other in step. Instead, picking one makes the screen push a value back onto the other even when it already matches, so the two can keep re-setting each other. A user who picks a road code should see the matching name once and be able to save without the selection shifting.

In onItemSelected, when roadCodeSpinner fires I walk roadNameList and call roadNameSpinner.setSelection(i + 1) for each entry whose getRoad_code() matches. The final branch handles a name pick with position > 0: it calls setSpinnerValue with that entry's road code on roadCodeSpinner. Each write can raise another selection event on the other spinner, and neither branch checks whether the target already holds the wanted value. That probably causes the back-and-forth. I could drop the listener during the programmatic writes or use a "syncing" flag. But the simplest fix is to write only when the value differs. So roadNameSpinner moves only if its selected position is not already i + 1, and roadCodeSpinner changes only if getSpinnerValue does not already equal the picked name's code.

One edge case stays. If several names share a code, the loop still walks every entry, and the last match probably wins. I'm not changing that. A Robolectric test should go through the test helper's newReport path: from home, open "New monitoring", pick North State, Riverbend and R-101, then press save. It should reach the observation list and confirm that the road code stays R-101 with the matching road name selected.